CoroutineContinuation is tied to JsonTreeReader: its owner, its decoder slot and its constructor all take that concrete type. Any other coder that suspends during recursive decoding cannot reuse this continuation. It should work with any Coder, so the state machine is not bound to a single reader.

Today CoroutineContinuation extends ContinuationImpl and keeps suspension state for a recursive decode. That state is resumeState, resultValue, the decoder, a pending LinkedHashMap with its key and index, and the DeepRecursiveScope. The owner and decoder fields and the constructor parameter are all typed as JsonTreeReader. Nothing in the fields shown seems to need reader-specific members, so the concrete type is narrower than it has to be. I will widen all three to Coder and leave the other fields and the super(continuation) call as they are.

An alternative is a separate continuation class for each coder, but that would duplicate the same state machine. Widening has a cost. Any invokeSuspend or caller code that calls JsonTreeReader-only methods on owner or decoder will stop compiling or will need a cast, so I have to check those call sites. I also need to confirm that JsonTreeReader is a Coder. A test should decode a deeply nested object through the recursive path and check that the result and the map entries survive suspension and resumption unchanged.